When a document is exported with tracked changes, run-level revisions have to be readable through the insertion/format-change interface the revision writer expects. Today a run's formatting change (w:rPrChange) cannot be read as a typed revision mark with author and date. Expose both so run-level changes are exported.

In RunSource the insertion mark is stored at key 14 and returned by getInsertion as a CloneableNode. The formatting change comes from getRevision as a RevisionAuthor, which carries a name and value but no kind. CloneableNode's kind is its index, with 0 for insertion and 1 for deletion. RevisionWriter2 and the Revision type use kind 2 for a formatting change. So the writer has no single CloneableNode form for the formatting change, and it has no accessor named for what it reads.

I am adding getInsertRevision, which just returns getInsertion. I am also adding getFormatRevision, which wraps getRevision's name and value in a new CloneableNode of kind 2. When there is no tracked formatting it returns null. I chose a new node over changing what getRevision returns because other callers probably still use the RevisionAuthor form. A test should check that getFormatRevision has type 2 and the right author and date, and that it is null when the run has no rPrChange.